Every place that appends the weight unit to a displayed value reaches the application object through `MyApp.getInstance2()` instead of the regular `MyApp.getInstance()`. This affects the measurement bean getters, plan and ranking beans, list adapters, and the weight chart's marker and axis. Two accessors for one application object make it unclear which one is authoritative, and they invite drift if the two ever diverge. I want every weight-unit lookup to go through the standard accessor so there is one path to the app state. The displayed numbers, wording and unit behaviour must stay exactly as they are.

Today every weight getter in this bean builds its text the same way. It passes the stored value, or a number turned into a string, through `RateConverter.formatScaled`, then appends `MyApp.getInstance2().getWeightUnit()`. The comment on `getBest_weight` states the intent. The unit is fetched on every call rather than kept with the record, so the suffix follows whatever unit the app is currently set to. That intent is sound, and I am keeping it. What bothers me is only the accessor being used.

`MyApp` exposes both `getInstance()` and `getInstance2()`, and why the second one exists is unclear. Unit-related code uses it, while the rest of the app presumably uses `getInstance()`. Two entry points to the same application object are a maintenance trap. Before switching, I need to confirm in `MyApp` that both return the same object and are set at the same point in its lifecycle. If `getInstance2()` is assigned earlier or later than `getInstance()`, a getter called very early could behave differently afterwards, for example one triggered by data binding before the app finishes initializing. That has to be checked rather than assumed.

I could leave `getInstance2()` in place and make it delegate to `getInstance()`. That would keep every call site untouched, but it would preserve the confusing second name and let new code keep picking it up. I could also store the unit on each bean when it is parsed, but that contradicts the documented goal of following the current setting. Pointing each call site at `getInstance()` is the plain fix. Once nothing references `getInstance2()`, it can probably be retired, after checking there are no remaining callers.

The formatting logic must not move at all. Several edge cases are explicitly documented:
- In `getFatamount_control`-style code, zero or less returns a literal "0" plus the unit, bypassing `formatScaled`, while NaN falls through to `formatScaled("NaN")`.
- `getFatamount_control_str` keeps the sign and has no zero shortcut.
- `getTotalmuscle_control` drops the sign and also lacks the shortcut.
- `getWeight_diff` treats zero as a gain ("比上次重") and shows negatives by magnitude under "比上次减轻".
- Float and Double string conversion can yield exponent forms before `formatScaled` sees them.

Only the receiver of `getWeightUnit()` changes in each of these lines, so all of this stays as it is.

The same pattern runs through many other classes: login, student, home, ranking, plan and course beans, `ShareDataBean`, the record and ranking adapters, and `LossWeightCourseFragment`. The fragment uses the unit for the day-change text, the `ChartMarkerView` suffix and the `SuffixValueFormatter` on the Y axis. All of them need the same switch in the same pass, or the mix of accessors persists. I should search the whole project for any remaining `getInstance2()` call, including layouts or binding expressions that might reference it.

A test should pin down the following:
- With the app's unit set to a given value, each getter returns the formatted number followed by exactly that unit.
- Changing the unit and calling the getter again reflects the new unit.
- The zero shortcuts still return "0" plus the unit.
- `getWeight_diff` produces the same wording for a zero, a positive and a negative diff.
- The chart marker and axis formatter receive the same unit string the beans append.